The reset handler in the PDF upload dialog checks its views through calls like ut.n_2.d, and nothing in the name says that each call is a not-null check. The same unclear helper appears in many other listeners and providers across the project. Anyone reading the file has to look elsewhere to learn what it does. The wanted outcome is that these null checks use the standard Kotlin runtime names, so their meaning is clear at the call site. The project should compile and behave exactly as it does now.

When the remove icon is clicked, PdfUploadResetClickListener gets the binding of the PDFUploadBottomDialog through com.google.android.gms.internal.play_billing.b_2.a. It then gathers the views one at a time. It hides ivFileDelete, ivPdfFile and tvFileName with GONE, shows ivUploadFile and tvChooseFile, and sets errorHint to INVISIBLE. Before each visibility change except the one on errorHint, it passes the view and its label ("ivFileDelete", "ivPdfFile", and so on) to ut.n_2.d. The label strings and the call pattern suggest this is a not-null expression check, but the name does not say so. Because the name is unclear, readers cannot tell what happens when a binding field is null.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same arguments and leave the visibility logic alone. I use the fully qualified name in this file because the call sites already qualify ut.n_2 inline, so I add no import. The sibling files that import n_2 can switch to importing Intrinsics instead. I am not changing the play_billing b_2.a accessor here. Whether it should also be replaced needs its own look, because its meaning is less certain.

The same helper is used in many listeners and providers, so they should move together. They include the toast fallbacks that pass requireContext(...) and the fragment manager providers. Any related interfaces should also switch to kotlin's Function0 and Function2 with invoke. Otherwise the project is left with a mix of old and new names. A test should confirm that clicking reset still leaves tvFileName, ivFileDelete and ivPdfFile GONE, ivUploadFile and tvChooseFile VISIBLE, and errorHint INVISIBLE. It should also confirm that the project still builds after every ut.n_2 reference is replaced.